Invoicing and garment administration need two things from the unique-item data that they cannot get today. Billing has to know how many customer-owned garments a customer has in circulation as of a given date, optionally including garments that are no longer in circulation. Separately, users need a batch run that recalculates each garment's end date for full rent from its last issue date and the residual value scheme's full-rent weeks. The run should be limited by customer number, product code, size code and last-issue-date ranges, and should optionally apply one chosen scheme to every item.

The unique-item persistence delegate only answers a few lookups right now. The new invoicing work (invoice headers, status-quo circulation, product lists for invoicing) also needs a count of customer-owned garments. The recalculate-end-date procedure needs a filtered set of items with enough context to log and process each one. Both belong in this delegate because they query UNIQUEITEM joined to UNIQUEITEMFIXEDINFO, and the interface it implements needs matching declarations.

For the count, I'll select count(*) from UNIQUEITEM left joined to UNIQUEITEMFIXEDINFO, with CUSTOMER_ID bound and CUSTOMEROWNED = 1. A garment qualifies when its LASTISSUEDATE is null or on or before the given date. The left join plus the null test matters: a customer-owned garment that has never been issued still counts. When withNotInCirculation is false I add STATUS = 1. When it is true I leave that filter out. Errors go through ExceptionHandlerServer, and the method falls back to 0.

The recalculation query uses an inner join on the fixed info with LASTISSUEDATE not null. That keeps the Calendar arithmetic safe, since every row has a date to start from. The residual value scheme join uses a bound parameter when an override ID greater than zero is given, and otherwise joins on the item's own RESIDUALVALUESCHEME_ID. That placeholder sits in the FROM clause, before any WHERE placeholders, so the override ID has to go into the parameter list first. I collect the parameters in one list and bind them with setObject so order and type stay together. Each range filter is added only when its lower bound is set: customer number when minCustomer is not -1, and the product code, size code and date ranges when their minimum is not null. The caller must supply the matching maximum, because the upper bound is bound as given. Rows are ordered by customer number, product code, size code and primary ID, so the log reads in a predictable order.

For each row I build a lightweight UniqueItemNonPool. It carries only IDs and codes: customer with number, a WearerEmployment wrapping a Wearer that holds just the wearer number, product, size, finishing method, and a UniqueItemFixedInfo. The full-rent end date is the last issue date plus FULLRENTWEEKS weeks, added through Calendar.WEEK_OF_YEAR so year boundaries are handled. I read every row into a list and close the result set and statement before handing anything to the procedure. The procedure writes a log file and probably does its own database work per item, so holding a cursor open across that seems wrong. Once the reading is done, I call writeHeaderInformationoLogFile with the item count and then processOneUniqueItem for each item, handling IOException through the same handler.

Beyond this file, the interface needs both method signatures. RecalculateEndDateForRentProcedures must expose the two methods I call, and its callers need a look to make sure they pass -1 or null for unused filters. Invoicing code will call the count.

Tests should check the count with and without the not-in-circulation flag. They should also check that never-issued garments are included, that the date boundary is inclusive, and that garments of other customers or not customer-owned are excluded. For the recalculation, I want to cover parameter binding with the scheme override combined with several filters. I also want the end-date arithmetic checked across a year end, the exclusion of items without a last issue date, and the order and count passed to the procedure.